The view binding classes, such as ItemCostSetHistoryBinding, look up their views through R.Id instead of R.id. The generated resource class exposes view ids under the lowercase nested class, so these bindings probably do not compile and block the build. They should resolve each view id from the real resource class, with no change to binding behaviour.

In ItemCostSetHistoryBinding's bind method, each required view is looked up in order: costFixTv, qwmlvTv, seeDetailTv, spshlTv, updateTimeTv, useTv. Before each lookup the id is stored in id, and the labelled missingId block is left as soon as a lookup returns null. Every id reference goes through R.Id. Android generates ids under the nested class R.id, so R.Id is probably an unresolved symbol. The same mistake appears in the other bindings, including ItemHistoryCostSubBinding, AdapterCostSetMain2Binding and ItemSystemMessageBinding, and in more files that still need a look.

The fix is to change R.Id to R.id everywhere. I won't add a nested Id class as an alias, because that would hide the mistake instead of fixing it. The lookup order stays the same, so the id recorded for the first missing view stays the same too.

A test should inflate each layout and check that binding succeeds. It should also confirm that when one view is removed, the missing-view error names that view's id. Finally, a search should confirm that R.Id no longer appears anywhere in the project.